A web app saved to the home screen with display mode 4 does not run properly in its own window. Mode 4 should show a splash in the app's background colour, colour the status bar with a darker shade of the app's theme colour, go fullscreen, and open the app's address in a tab inside the web app activity. Today the only coverage checks that the launcher forwards the address and mode, so a web app activity that fails to load its page goes unnoticed. The mode 4 experience needs to work end to end and be covered by a test.

The current test adds a shortcut for "Notes" with display mode 3 and takes the shortcut intent from the last broadcast. It runs that intent through WebappLauncherActivity and checks that the next started activity is WebappActivity, carrying the URL and display mode extras. Nothing after that point is exercised. The splash, the window colours, fullscreen and the tab that should load the page are never checked, so a broken web app activity passes.

I see two likely reasons the tab never comes up when WebappActivity is the host. First, WebappActivity looks up its BrowserFragment with findFragmentById(R.id.browser_mainframe_placeholder). That is probably the container's id, not the fragment's, so it should use R.id.browser_fragment. Second, BrowserTab sets its fullscreenManager through BrowserActivity2.getInstance(getActivity()), which presumably breaks when the activity is not a BrowserActivity2. It should take the manager straight from getActivity(). The field that provides it is called pendingTasks, a name whose meaning is unclear, so it still needs a look to confirm it really is the FullscreenManager.

For the test, I want to keep the real path: shortcut broadcast, then launcher, then the started intent. Hand-building a WebappActivity intent would skip the extras the launcher adds. So I'm pulling that path into a launch(displayMode) helper, which the mode 3 test and a new mode 4 test can share. I'm also changing the shortcut colours to a theme of 0xff0000ff and a background of 0xff203040. The old white background could not be told apart from a default, and a pure blue theme makes the darker status bar shade easy to predict: the test expects 0xff000099.

There are a few Robolectric snags. The web app's session reports to AnalyticsService, and Robolectric binds no services on its own, so the test has to register a bound AnalyticsService through setComponentNameAndServiceForBindService before building the activity. The tab is probably created asynchronously, so the test has to wait, using AppStart.idleUntil, until getTabController() and its currentTab are non-null before reading the URL. The fullscreen check comes after that wait, in case the flag is applied once the tab is in place. The splash is found through R.id.webapp_splash_screen_title, and its parent's ColorDrawable background gives the colour. Modes 1 and 2, which open a background tab and finish the activity, are not covered by this test.

The new test should pin four things for mode 4. The splash background is 0xff203040. The status bar colour is 0xff000099. The current tab's URL is the app's address. FLAG_FULLSCREEN is set on the window. The existing mode 3 test keeps its assertions on the component, URL and display mode.